The distributed lock class casts the results of its Redis callbacks to Boolean in two places, even though the callbacks are already typed to return Boolean. The casts add noise and probably draw redundant-cast warnings. Clean them up without changing how locking or lease extension behaves.

In tryLock and postpone, RedLock calls execute on the template returned by redisUtil.getRedisTemplate(), passing a lambda cast to RedisCallback<Boolean>, and then casts the result to Boolean again. Because the callback's type parameter already tells execute what it returns, the outer cast is probably redundant and only clutters the code. I'll drop the outer cast in both places and keep the RedisCallback<Boolean> cast on the lambda. That cast is what picks the callback overload and gives the result its type, so removing it instead could make the call ambiguous.

If getRedisTemplate() returns a raw RedisTemplate, execute would return Object and the code would fail to compile without the cast, so I need to check its declared return type. Behaviour should not change: the result can still be null, and whatever null handling follows these calls stays as it is. A compile check plus the existing lock and postpone tests should cover this.